Background card downloads in the package learning screen misbehave. Each download thread stays alive forever. Two downloads can start at once. Downloaded cards and error toasts are handled off the main thread, and a toast can fail once the fragment has detached. Other problems sit in the same screen. After adding a card with "learn_add_card", the wrong card can be pulled from the list. An open preview dialog does not pick up newly paged cards. The package can count as unfinished because of cards with upload type 5. Downloads should be single, short-lived and update the UI on the main thread, and these list and completion glitches should be fixed.

Today, when a page of cards has entries whose content is missing, the fragment checks `isDowning` and starts a thread. That thread prepares a Looper, sets `isDowning = true`, calls `downCard(downCardList)`, and then calls `Looper.loop()`, which blocks. The existing comment says so: the thread keeps running after `downCard` returns, so every download leaves a parked thread behind. Because the flag is set inside the new thread, two quick page loads can both see `false` and both start. The thread is also handed the shared `downCardList`, which the next page load may change while the request is still running.

Inside `downCard`, the success path adds to `showCardList` and calls `refreshView()` on the worker thread. The three failure paths build a Toast there too, using `getContext()`, which may be null once the fragment detaches. My plan is to set `isDowning` on the calling thread before starting, and to give the worker its own copy of the list. Quitting the Looper right after `downCard` makes the following `loop()` return at once, so the thread ends. I keep the Looper instead of dropping it, because it costs little and covers anything in the call that expects one. On success, the list mutation, `refreshView()` and the flag reset move into a post to the main Looper. The retry toast moves into a small helper that posts to the main thread and uses the application context instead of the fragment's. In the failure branches, `refreshView()` and `isDowning = false` still run on the worker thread, so those paths still need a look.

When a download is already running, the new page's missing cards need a defined outcome. I remove them from `subShowCardList` so they are not shown without content. The updated comment says they stay in `learnCardList` so a later page load fetches them. I still need to confirm that this really happens, or they could be skipped.

In the refresh runnable, the "learn_add_card" flow removes the card it is about to re-insert at the top, guarded by `isRemove`. Right now that is always `showCardList.remove(0)`, which is only right if the added card happens to be first. I will search `showCardList` for the entry whose `card_uuid` matches `addCardBean` and remove that one. If nothing matches, nothing is removed, but `isRemove` is still set so the step runs only once. That also assumes `addCardBean` is non-null whenever `addCardType` is "learn_add_card", which I should check.

For the preview dialog, `notifyItemRangeChanged(preViewAdapter.getItemCount(), allNumber)` starts at the adapter's current count. That position is past the last item, so it notifies no existing rows and never inserts the new ones. Since the number of items actually appended is not tracked there, `notifyDataSetChanged()` is the simple, correct choice. The completion check builds `learning_list` from cards in status 0 or 1. I will also require `CardUpType` not equal to 5, so those cards no longer keep the package from counting as finished. What type 5 means exactly is worth confirming before merging.

Tests should pin down several things. Two page loads during one slow download start only one request. The worker thread terminates after the call returns. On success, `showCardList` changes and `isDowning` resets only on the main thread. A failed request shows the retry toast even after the fragment detaches. Adding a card that is not at index 0 removes that card and leaves the others. The preview adapter shows the appended cards. A package whose only unfinished cards have upload type 5 reaches the finished state.